When several views request the same picture URL while the first download is still running, only the first requester hears about a failure. The rest wait forever and never show a fallback. The picture cache is also touched from the download threads and the UI thread without protection. A connection whose input stream fails to open is never released. Every waiting requester should get the failure callback, and the cache and connections should behave reliably under concurrent loads.

Today the handler's LOAD_SAME_URL branch parks duplicate requests through putSameUrl. The LOAD_FAILURE branch calls onAccessFailure only on the attach that did the download. The parked attaches stay in sameUrlCache and their listeners never fire. Judging by how the keys are read, they are the URL plus a running sequence number starting at 0. I plan to drain them on failure the same way: start at seq 0, and while sameUrlCache contains curUrl+seq, remove that entry and call its listener's onAccessFailure with its own curUrl and position but the downloader's errorCode. The success path probably drains them the same way, and that needs a look so both stay consistent. Removing each entry as it is reported also keeps stale waiters from piling up for a URL that keeps failing.

picCache is a plain HashMap filled from threadPool workers and read elsewhere. I wrap it in Collections.synchronizedMap instead of adding locks at each call site, because every access goes through single map calls. Any iteration over it would still need an explicit lock, so that needs checking. In the download method, a throw from getInputStream currently skips cleanup of httpURLConnection. I catch the IOException there, disconnect, and rethrow so callers still see the failure. A test should fire two requests for one unreachable URL and check that both listeners get onAccessFailure with the same error code.